The layout match_details_standing_item is mapped to TournamentStandingBinding in DataBinderMapperImplParked, the parked mapper. It belongs with the active mapping in DataBinderMapperImpl, next to the other match_details cases. Moving it there puts the standings row's lookup alongside its neighbours.

Today the parked mapper's switch has a case for 91. When the tag is "layout/match_details_standing_item_0", it returns a new TournamentStandingBinding. Any other tag throws IllegalArgumentException with the match_details_standing_item message. That case and its import belong in DataBinderMapperImpl, between the match_details_odds_row case (90) and the match_details_substitutes_header case (92). I am moving the case unchanged, keeping the same tag string and error text, rather than rewriting it. That keeps behaviour identical for callers, and only the owning class changes.

In the parked file I remove the case and the now-unused TournamentStandingBinding import. I keep the other cases, such as 98 for match_item, as they are. I still need to confirm that no layout id is handled by both mappers. A test should check that DataBinderMapperImpl inflates match_details_standing_item with the expected tag to a TournamentStandingBinding, and that a wrong tag still throws the same message.